Pausing and resuming the splash screen before its delay ends opens the next screen twice, and a splash the user has already left still opens the next screen after the delay. The splash should open exactly one next screen, and only while it is in the foreground.

Right now the delayed navigation is posted as an anonymous Runnable on backgroundImage. It probably comes from scheduleNavigation(), which onResume calls after uploadStats() and connectWebSocket(). Every resume posts another copy, and nothing ever cancels the earlier ones. A pause and resume inside the 2000 ms window therefore leaves two pending navigations, each starting the next screen. A splash that is paused, stopped and destroyed still fires its pending navigation.

I'll keep the posted Runnable in a field, navigation, and add an onPause that calls backgroundImage.removeCallbacks(navigation). Because resume schedules again, a resumed splash gets a fresh full delay. The field simply holds the newest runnable, since the older one was already cancelled. onResume always runs before onPause, so the field is set by the time it is removed. The comment should say that pause cancels and resume reschedules. The test should resume at 1000 ms, idle 2500 ms, and assert one LoginActivity start with no second start. It should also check that a destroyed splash starts nothing.